Image loading in the student pad app is spread over a helper called ImageLoader2. Adapters, fragments and activities such as the file list, the main icon grid, the PK screen, chat and the answer-sheet adapters all call it to load drawable resources and remote URLs into image views. The "2" suffix is unclear and hints at a parallel or temporary utility. We want every caller to go through a single, plainly named ImageLoader in the utils package, with the same loadResource and loadUrl calls and the same visible behaviour. This keeps the codebase consistent and removes the question of which loader to use.

In the file-list adapter, the thumbnail is chosen from the type string t0. Images (jpg, jpeg, png), txt, doc/docx, ppt/pptx, pdf, several audio and video extensions, xlsx, zip and rar each map to a drawable. That drawable goes to holder.thumbnail through ImageLoader2.loadResource(context, resId, view). The comment states that matching is case-sensitive and that an unmatched or missing type leaves the thumbnail unchanged. This work does not touch that behaviour. Only the class that receives the call changes.

The need is consolidation, not a bug. ImageLoader2 is used across many screens. Besides this adapter, MainIconAdapter, PkFragment, ChatActivity, English_Fuhe_Adapter and DingZheng_Fuhe_Adapter call it, plus probably more. I want one loader named ImageLoader in com.my.studenthdpad.content.utils, and every call site should point at it. I am keeping the method names and argument order, loadResource(Context, int, ImageView) and loadUrl(Context, String, ImageView). That way each call site only needs its import and class prefix changed. I could have kept ImageLoader2 as a thin delegate, but a second name keeps the confusion alive. A straight rename across callers is cleaner.

To do this, ImageLoader must expose both static methods with exactly the signatures callers use. It also has to keep the placeholder and error handling that loadUrl applies today, which still needs a look before the switch. Whether an older ImageLoader class already exists in utils with different methods also needs checking. If it does, the two have to be merged rather than one overwriting the other. Once every reference is moved, ImageLoader2 can be deleted. Then a build confirms no stray import is left. In this adapter that means the one import and every branch of the type chain, including the nested else block for pdf, audio, video, xlsx, zip and rar.

For verification, the useful check is that behaviour is unchanged. Each listed extension should still produce the same drawable in the thumbnail. An uppercase or unknown type such as "JPG" should still leave the view as it was. URL loading in chat avatars and answer images should still show the remote image. A build with ImageLoader2 removed pins down that no caller was missed.